Several screens each build their own microphone permission request, repeating the same step that accepts the rationale at once and wiring denied, never-ask-again and granted callbacks by hand. The callbacks should be held until the system answers, and the behaviour should stay consistent everywhere, including in the song search screen, which should still start learning whatever the user chooses.

Right now the song search screen calls PermissionsDispatcher's constructPermissionsRequest directly with RECORD_AUDIO, passes an onShowRationale that just calls request.proceed(), and then calls launch(). Its denied, never-ask-again and granted callbacks all call courseViewModel.setLearnSongId and navigate to songLearnScreen. SongListV2Screen, SubListScreen, SubListScreen2, BaseScreen and PermissionDialog's own Fragment flow repeat this pattern. I want one helper in PermissionDialog, requestPermission(fragment, permission, onDenied, onNeverAskAgain, onGranted), that does the automatic rationale proceed and the launch. It should register a LifecycleEventObserver so the pending request and its callbacks stay tied to the activity's lifecycle until the system replies. That is probably better than trusting each fragment's own ktx registration. Putting the fix in each screen would only copy the problem again.

In this screen I map onPermissionDenied to onDenied and requiresPermission to onGranted, keep onNeverAskAgain, and drop the import. The existing comment says the rationale proceeds right away, so the helper has to keep that. A test should check that all three outcomes set the learn song id and navigate, and that no rationale UI stops the flow.